In VoicePlayer, the clip-loading helpers loadDigitClip and loadDigitClipPn take an int parameter named resourceName, but it is a raw resource ID handed to openRawResource. The name suggests a string and misleads anyone reading or calling these methods. The parameter should be named for what it holds, with behaviour left exactly as it is.

Both loadDigitClip and loadDigitClipPn accept a char digit and an int called resourceName, then pass that int straight to context.getResources().openRawResource. The value is clearly a resource ID. The nearby Chinese comment already calls it a 资源ID, so the only thing out of line is the identifier. I'll rename it to resourceId in both methods and update the single use inside each. I won't restructure the methods or merge the two near-duplicates. That would be a separate change, and this one should stay purely cosmetic.

The parameter is private to each method, so callers pass arguments by position and need no edits. The PCM-format comment, the initial ByteArrayOutputStream capacity and the read loop stay untouched. A test doesn't need anything new. The existing build compiling and clips still loading into the map for each digit is enough to confirm nothing shifted. I'll skim the rest of the file for any other resourceName leftovers, but probably there are none outside these two signatures.